The jeep's pursuit state is called FleeState. The jeep actually chases and engages its target in that state, so the name says the opposite of what happens. That misleads anyone reading the AI state machine. The state should get a name that matches its chasing role, and everything that refers to it should follow.

Today, when a jeep in JeepGuardState spots or is hit by an enemy, it switches to FleeState. The jeep's damage handling, SeekState's message handling, JeepGuardState.update and TargetLostState all do this. In that state the jeep goes after its target and circles it at short range. AiTank's fire check also treats FleeState as a firing state, alongside TankFireState. The class is a singleton SteeringBehavior whose only problem is its name. The clear fix is to rename the class to JeepChaseState, which parallels the tank's TankChaseState, rather than add a new state and keep the old one around.

The rename is purely mechanical. Every getInstance reference has to follow, including AiTank's firing condition. That condition keeps its other parts unchanged: isReloaded, the aim error within 15, and distance inside shortRangeSq. Behaviour should stay exactly the same. GameplayTest has to assert JeepChaseState on the second jeep after the tank hits the first jeep, and still check that the tank is its target.